In the group contacts screen, tapping a contact's call action while search results are displayed can call the wrong person, or nobody, when the tapped row is a letter header in the full list. The tap should act on the contact the user actually sees in the list, whether it is the full list or filtered search results.

Right now contactActionClick subtracts the header view count from the position and then indexes localContactsWithGroup. That list is the full grouped list, with LetterHeader entries, but the adapter is not always bound to it. doSearch_ binds searchWithoutGroup, a flat list of matching DuduContact objects. So during a search, the position refers to the filtered data while the lookup goes to the full list, and the wrong contact is called. I'll bound-check against mContactsAdapter.getCount() and fetch with mContactsAdapter.getItem(position), so the item always comes from whatever data the adapter currently holds. The instanceof check still skips LetterHeader rows.

doSearch_ also clears and refills the shared searchWithoutGroup field before binding it under synchronized(this). If the adapter keeps a reference to that list, a later search changes its data in place without the adapter being notified. I'll build a fresh local list per search and bind that, so each binding owns its list. I should check whether anything else reads searchWithoutGroup. A test should run a search, tap the action on a filtered row, and confirm the call goes to that contact. It should also confirm that out-of-range positions and header rows start no call.